Resetting the session leaves part of the previous user behind: the cart, order note, discount, tax and GST fields are cleared, but the stored user id is not. After a logout or reset, nothing from the old account should survive in app state. The session code should also stop relying on the old `utils.ObjectUtils` helper, which the rest of the codebase is moving away from.

The reset routine in `SessionPrefs` clears several fields on `AppState.getInstance()`. These include `cartCount`, `orderNote`, `discountAmount`, `taxId` and `gstNumber`, but `userId` is never touched. Anything that reads `AppState` after a reset can still see the old user's id. The fix is to blank `userId` alongside the other string fields so the reset is complete. The same routine creates `OrderFormatter.instance` if it is absent, passes it to `ObjectUtils.register`, and then calls `setupMasterTypes`. The cart callbacks already guard their lazily created singletons with `ObjectUtils.checkNotNull`, so I'll use `Intrinsics.checkNotNull` here and drop the `utils.ObjectUtils` import. I still need to check whether `register` did anything beyond a null guard before I remove it.

`startTime` and `endTime` hold longs; the callbacks read them as `Long` and already assign `0L`. I'll write `0L` here as well for consistency. A test should reset a populated session and check three things: `userId`, `cartCount` and `orderNote` come back empty or "0"; `startTime` and `endTime` are 0; and the formatter instance exists with master types set up.